After taking a photo, text recognition sometimes fails to start, for example when the saved image cannot be loaded. When that happens the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever recognition cannot be started.

In the image-saved callback, takePhoto shows the loading dialog through UtilService.showLoadDialog. It then builds the recognition task: it makes an InputImage from the file path, calls textRecognizer.process, and attaches the success listener and the failure listener. The comment says those listeners are meant to close the dialog. The whole block sits in a try with an empty catch. So if InputImage.fromFilePath or process throws, no listener is ever attached, nothing closes the dialog, and the exception is silently dropped. The existing comment even says so.

The smallest fix is to call UtilService.dismissLoadDialog() in the catch and update the comment to match. I am not putting it in a finally block, because on the normal path the listeners own the dismissal and the task is still running when the method returns. One edge case: if an exception happens after a listener is attached, a later callback might also dismiss the dialog. I still need to check that dismissLoadDialog copes with being called when the dialog is already gone. A test should make fromFilePath fail and check that the dialog ends up dismissed.